The badge/ride fragment depends on helpers named LazyFactory for two unrelated jobs: building read-only lists and looking up child views while inflating its layout. The name says nothing about either job, and the code probably does not build against them cleanly. Nearby classes have the same problem with LazyHelper and LazyUtil for lazy values. I want the fragment to use the standard Kotlin collection utilities and the usual androidx view-binding lookup instead. Its behaviour must not change: the same views are found, the same error names a missing child, and the lists keep their order.

Right now the fragment's two lazy collectors, ImageViewsCollector and ListViewsCollector, fill a three-slot array from the binding and return LazyFactory.listOf on it. The inflate path walks a deep chain of lookups. Each one sets i to the id it is about to look for, calls LazyFactory.findChildViewById(id, inflate), casts the result and goes on only if it is non-null. So when a child is missing, i names that child in the thrown error. The lazies themselves already come from LazyKt.lazy, so the fragment uses the Kotlin standard library in one place and this unclear helper in others.

The need is consistency and a dependency that is probably sound. LazyFactory mixes list building with view lookup, and its name describes neither. LazyHelper.create and LazyUtil.lazy in the neighbouring holders look like more of the same scattering. Both jobs have standard homes: kotlin.collections.CollectionsKt.listOf for the lists and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That is what view-binding code normally calls, so I plan to import those two and call them directly.

I could keep LazyFactory and fix it, or add a small local wrapper. But that only renames the problem and keeps a helper nobody else expects. Calling the library functions directly also matches the LazyKt.lazy call already in this class.

The one real trap is argument order. LazyFactory.findChildViewById takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. So every call in the chain has to swap its arguments, not just change its class name. Getting one of the roughly twenty calls wrong would be a type error, since an int and a View are not interchangeable, so the compiler should catch it. I'll still go through each call carefully. The assignment of i before each lookup, the casts, and the null-check nesting all stay exactly as they are, so a missing child still reports its own id. For the lists, passing the Java array to the varargs listOf yields the three elements in array order, so index 2 is still imageThird and layoutThird respectively.

Beyond this file, the same cleanup applies to the other lazy-value holders. FalseHolder's field is typed LazyValue and built with LazyHelper.create. It should become a kotlin.Lazy built with LazyKt.lazy. StateHolder's items should likewise come from LazyKt.lazy rather than LazyUtil.lazy. Anything that reads FalseHolder.upToDateMap$delegate with LazyValue's API probably needs a look once the field type changes. I should also search for any remaining callers of LazyFactory, LazyHelper or LazyUtil before deciding whether those helpers can go.

A test should inflate the fragment's layout with every child present and check that the binding is built, with the badge, tag and ride grids bound to the right ids. It should then use a layout variant missing one child, for example the one at com.ysl.talk.R.id.ys, and confirm that the error names that id, which proves the argument swap kept the reporting intact. Finally it should check that both collected lists have size three and hold the first, second and third views in that order.